The second photo adapter binds each row through short calls with unclear names, both for loading the image and for showing the remove button. Nobody can tell what they do, and they tie the code to internals. Binding should use the libraries' normal public calls so it stays readable and maintainable. Behaviour must not change.

In PhotosAdapter2's bind method, the image is loaded by a chain with unclear names. It calls f.f.a.b.e(context), then .n(photoPath), then .b(), casts the result to f.f.a.s, and ends with .y(photoView). The remove button is shown through removeButton.e(). From their shape, these are probably the image loader's with/load/centerCrop/into and the FloatingActionButton's show(). I will write them as Glide.with(context).load(photoPath).centerCrop().into(photoView) and removeButton.show(), and import Glide. I am not adding any new wrapper or helper. The try/catch stays, so a failed load is still only logged. The noPhotoLayout toggle for an empty path and the 1-based label also stay as they are.

PhotosAdapter has the same calls and needs the same edit. OfficerDataActivity also uses these unclear types in its upload callback and scroll call, so it has to change too. Other callers probably need a look. A test should bind one row with a real path and one with an empty path. It should check that the image is centre-cropped into photoView and that the remove button is visible. It should also check that the label reads position + 1 and that noPhotoLayout shows only for the empty path.